Code that reports or registers the app needs a few basic facts about the phone and install: which store installed the app, a stable identifier for this installation, the Wi-Fi MAC address, and whether any network is currently available. Today the shared config helper that already serves the FCM token provides none of these, so callers would have to gather them themselves. They should come from that one place, return an empty string rather than null when a value is unknown, and the installation id must stay the same across launches.

The config helper reads and writes the "dss_config" shared preferences, for example the FCM token under "fcm_token" with "" as the default. I'm adding static accessors in the same style so callers can pass a Context and get back a plain value. For the app channel I ask the PackageManager for the installer package name of our own package. That is null for side-loaded installs, so I map null to "". I should check whether the project's minimum SDK and lint settings will raise a deprecation warning for that call.

For the installation id I don't want a hardware identifier. A random UUID stored in "dss_config" under "device_id" needs no permission and lasts until the app data is cleared. If the stored value is empty, I generate one and write it with commit() rather than apply(), so the value is on disk before the method returns. Two threads calling at the same moment on a fresh install could still each create their own id. For the MAC address I get WifiManager from the application context, not the passed context, so an Activity is not held. I return "" if the manager or the connection info is null, or if the address itself is null. What newer Android releases actually report there still needs a look. The network check just delegates to NetWorkHelper.isNetworkAvailable, so its logic lives in one place.

Tests should pin down four things. A fresh preferences file yields a non-empty id, and later calls return the same one. A null installer gives "". A missing WifiManager or connection info gives "". The network check matches NetWorkHelper.